The ads overlay fragment no longer fits the rest of the player. The listener interfaces it uses now live in a different package. The ad type enum on AdInfo has a new name. The overlay base class has new lifecycle hooks and a new way to reach its controller. The fragment still uses the old names and unclear fragment-manager shorthands, so it does not build. It needs to line up with the current listener, model and base-class APIs while behaving as before. It should still show ad progress, follow fullscreen changes, and attach and detach its listeners as it is shown and hidden.

Today the fragment imports AdEventListener, AdPlaybackListener and FullscreenListener from app.ott.core.listener, and PlaybackCallback from the same place. Those interfaces now sit under lib.ott.player.listener, and PlaybackCallback sits under app.listeners. The new logging listeners and the player view already import them from there. Its anonymous AdEventListener overrides onAdBreak with an AdInfo.Type parameter. The interface now declares onAdBreak(AdInfo.AdType, int), so the old method no longer overrides anything and has to take AdType. The body only null-checks the type, so nothing else in it changes.

The fragment-manager hookup uses names I cannot read with any confidence. The field is typed FragmentManager.k, its override is a(fm, f), and the fragment registers through a0(callbacks, false) and unregisters through n0(callbacks). Judging by the arguments and by where they are called, these are registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks on FragmentLifecycleCallbacks. The override acts once the fragment is back on screen and posts a refresh onto its view, so onFragmentResumed is the callback it means. I am writing these with the public AndroidX names so the code reads plainly and keeps to the library's stable API. I am keeping the recursive flag false, because the existing comment says the callback fires for every fragment of the parent manager and is filtered to this one. The posted runnable becomes OverlayRefreshCheck, taking the fragment as before. I need to check that class exists with that constructor.

The base class has moved its hooks. onOverlayShown and onOverlayHidden become bind and unbind. The overlay manager is reached through getController(), which offers setControlsVisible(true, true) in place of updateControls(true, true), and getHideDelayMillis() in place of the autoHideDelay field. The old code cast that field to long. If getHideDelayMillis already returns long, the cast can go, but I should confirm its return type on the controller. I could keep a small adapter in the base class that forwards the old names. That would leave two vocabularies alive and hide the mismatch, so I am renaming at the call sites instead. Any other overlay subclasses probably need the same renames, and that still needs a look.

The pairing of bind and unbind matters most. Bind adds the four listeners to the player's collections and registers the lifecycle callbacks. Unbind cancels progressAnimator, removes the same four listeners, and unregisters the callbacks. Those collections are SafeCollection, cast in place. If either side drifts, a hidden overlay keeps receiving events or a shown one misses them. I am leaving the order and the casts as they are.

In the progress animation, a false z2 starts the fade-out after the controller's hide delay, and a true z2 starts it at once. The shown branch still fades to full alpha with no delay. Bind still resets the progress view's horizontal fraction to 0.0 right after setting the controls visible, so the bar stays empty when no ad is current.

A test should pin down several things. Bind should register the four listeners and the lifecycle callbacks, and unbind should remove all of them and cancel the animator. onFragmentResumed should post a refresh only when the resumed fragment is this overlay and its view is non-null. The hide delay should come from getHideDelayMillis when z2 is false and be zero when it is true. An onAdBreak call with an AdType value should reach the overridden method.